The EventBus subscriber methods for address selection and address refresh name their event parameter inconsistently. It is called "entity" in the order screen and "bean" in the shipment confirmation screen. The entity name is especially confusing, because the handler also calls getAreaListEntity on it. The handlers should name the parameter after what it is, the same way in each screen, and keep their behaviour unchanged.

In PlaceOrderFragment both sticky subscribers take their argument as "entity": onMessageEvent(AddressSelectEvent) and onMessageEvent(AddRefreshEvent). The select handler reads expressions like entity.getAreaListEntity().getId(), so there are two kinds of "entity" on the same line, and a reader could easily think the parameter itself is the area record. ConfirmShipmentActivity has a handler with the same purpose that calls its parameter "bean", which is yet another name. I'll rename the parameter to "event" in all of them. It matches the type names, and it's what both screens should share. The other file gets the same rename.

This is a pure rename of a local parameter. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the name, so the sticky delivery and ThreadMode.MAIN stay as they are. The method bodies still do the same things: they hide no_area, show ll_area, set areaId, and fill in name, phone and the concatenated address, or they call getAreaInfo. I'm deliberately not extracting getAreaListEntity() into a local variable here, so the change stays a rename. No new test is needed. Compiling and running the existing flows should confirm that nothing moved.